The second cow screen hard-codes its layout and prices. The 800×480 world size, the feed and water prices of 5 and 20, the price-label positions and the level-30 unlock all appear as bare numbers, repeated between the label text, the affordability checks and the dollar deductions. The sheep, hen and first cow screens repeat the same numbers. Changing a price or the unlock level means finding every copy by hand, and missing one lets the shown price drift from the amount charged. These values should be defined once and shared, with no change to what players see or pay.

Right now Cow2 builds its camera with viewportWidth 800 and viewportHeight 480, and its Stage with a StretchViewport of 800 by 480. render draws cowbg stretched to 800 by 480. The four feed and water price labels are built from the literals 5 and 20 and placed at (35, 7) and (110, 7). The cow price label act3 is centred on x 45 at y 222. In touchDown the same 5 and 20 show up twice per button: once in the check HappyFarming.dolars - 5 >= 0 and once in HappyFarming.dolars -= 5. The level gate is 30 in three places: the lock-pallet branch in render, the drawable swap in the update code, and the purchase condition in touchDown.

The cause is duplication. No single literal is wrong. The label text and the deduction for one button are separate numbers that only match by coincidence. The sibling screens (Cow, Sheep2, Hen2) carry identical copies of the world size, the prices and the label coordinates. I want the shared values in the game package's Constants class: WIDTH and HEIGHT, feedvalue1, feedvalue2, watervalue1, watervalue2, WATER_1_X, WATER_2_X and WATER_Y for the label row, and mainObjectPos_X and mainObjectPos_Y for the centre of the main object label. The unlock level is specific to this screen, so it belongs in Cow2Constants as unlocklevel next to cowcounter, feedstatus and the rest, rather than in the global class. Each price constant then feeds the label, the affordability check and the deduction, so those three can no longer drift apart. Feed and water keep separate names even though their amounts match today, so one can be retuned without the other.

I am leaving several things alone. The cowbg2 sprite bounds, the image bounds such as 90, 0, 64, 92, the hand and pallet draw positions, and the feedstatus <= 40 and feedseconds values stay as they are. Those are per-screen tuning, and pulling everything out at once would make the change hard to verify. The label-row constants carry a "WATER" prefix but also position the feed labels, because both rows sit at the same local coordinates inside their groups. The naming is slightly off, but that beats keeping two identical sets of numbers. While I am in touchDown, I will drop the (MilkProduction) casts on milkproductionlist2.get(i). The list is probably declared with a generic type, which I should confirm so the calls still compile without the cast.

Behaviour must stay exactly the same, so the new constants have to equal the old literals. That means WIDTH 800, HEIGHT 480, the prices 5 and 20, the label row at 35, 110 and 7, the main label at 45 and 222, and unlocklevel 30. The comparisons keep their exact form. render still uses <=, and the update swap still uses >. touchDown keeps its odd pair of >= and >, which together still mean strictly above the unlock level. One leftover is the lock message text "Locked until level 30" in render. It is still a literal string, so it would go stale if unlocklevel ever changes. That needs a look.

The other screens have to be updated the same way, so Constants is imported and used in each. The TextActor placements at 800, 350 and the "Locked until level 8" text stay untouched here.

A test should pin down the following on this screen. The displayed text of each price label equals the amount deducted when it is tapped. A purchase with exactly the price in dollars succeeds, and one dollar less fails. The cow purchase and the image swap happen at level 31 and not at level 30. The stage viewport world size remains 800 by 480.